In the return-of-goods cash register line (the class bound to "ОперацияККМВозвратТоваров.Строка"), the Патент and НомерГТД elements are bound to types that probably do not match what the exchange format puts in those elements. The other goods-row classes, such as GoodsLine3, NestedGoodsRow, ProcessorTransferGoodsRow, CustomerMaterialLine, TransferOrderGoodsRow and ReturnedGoodsRow, are moving their НомерГТД to the key-properties reference form. The return line should bind both elements to their key-properties reference types, so that a customs declaration or patent value reads the same in every row and can be passed between rows without conversion.

DocumentLineItem2 currently declares патент as Patent and номерГТД as CustomsDeclarationNumber, with matching getters, setters and Javadoc @link references. The @XmlElement names "Патент" and "НомерГТД" are correct. The trouble is the Java types behind them. In these line elements the data is probably a reference made of key properties, not a full object, so the current binding probably skips or misreads the children. I will move patent to KeyPropertiesPatent and the customs number to CustomsDeclarationKeyProperties. The same customs-number retyping is happening in GoodsLine3, NestedGoodsRow, ProcessorTransferGoodsRow, CustomerMaterialLine, TransferOrderGoodsRow and ReturnedGoodsRow, so all goods rows end up agreeing.

I considered keeping the old field and adding a second one, or adding an adapter that converts between the shapes. Both fail here because one element name can map to only one field, and an adapter would just hide a wrong model. Retyping the field, the getter, the setter and the Javadoc together keeps the class consistent. The @XmlType name and propOrder stay untouched, so element order and names in the output do not change. The class comment's first line also gets a plain name in place of the Russian prefix of the type name, though ".Строка" stays. That is cosmetic, and the XML type name stays as it is.

The cost is at compile time. Any caller that reads getНомерГТД or getПатент into the old types, or passes the old types to the setters, stops compiling and needs a look. Builders and mappers that fill these lines should be checked too, and so should the ObjectFactory or JAXB context, to confirm the new classes are registered. A test should unmarshal a return line that has Патент and НомерГТД children, check that the nested key properties are filled in, and check that remarshalling writes equivalent XML. It should also check that a CustomsDeclarationKeyProperties taken from another row type can be set on this line directly.